Wearer skins whose width does not divide evenly into the generated texture's size come out wrong: some sample outside the skin or are misplaced, and skins wider than the output fail outright. Any skin resolution should map proportionally onto the Jara Gigantea texture.

Right now the generator computes an integer density as SIZE / width and reads the wearer pixel at x / density, y / density. That only works when width divides SIZE exactly. If the skin is wider than SIZE, density is 0 and the division throws. If the width is smaller but not a divisor, density rounds down, so x / density overshoots the skin's width near the right and bottom edges and reads out of range. I'm dropping density and sampling at x * width / SIZE, and the same with y. That maps the output grid onto the skin proportionally for any width. It still gives the 4x4 blocks for a 64-wide skin, because 64 is one of the sizes where the old density was exact.

The y axis is still scaled by width, as before. That assumes the skin is square, which the earlier validity check probably enforces and which I should confirm. The products stay small for realistic widths, so overflow is not a concern. A test should cover a 64-wide skin and confirm its output is unchanged. It should also cover a width that does not divide SIZE and one larger than SIZE, and check that both produce a texture without errors and that the corners sample the skin's corners.